The photo-gallery activity uses misleading local variable names. "fileName" holds a full asset path, not just a name. In the export routine, "path" holds only the last segment of a URI, and "back" holds the file extension. This makes the export, share and set-as-wallpaper code hard to read and easy to misedit, because one name means different things in different places. I want names that say what each value actually is. Behaviour must stay exactly the same: the same files are opened, exported names come out the same, and sharing and wallpaper flows do not change.

Every flow in this activity starts from getPhotoPath(position). It looks up R.array.Gallery219785_photo_files and prefixes the entry with ASSETS_FILE_PATH. If the position is out of range or the entry is blank, it returns "". The result is stored in a local called fileName in getPhotoPath itself, in the export routine, in the share block and in both branches of setAsWallpaper. That value is then passed to getAssets().open, openFd and Uri.parse. It is a relative asset path with a directory prefix, not a file name, so I am renaming it to assetPath everywhere it appears.

The export routine is worse. It parses that path into imageUri and takes getLastPathSegment() into a variable called path, which is really just the file's name. It then takes the substring from the last dot into a variable called back, which is the extension. Later it overwrites path with "wallpaper" or "image" and passes path and back to uniqueFileUri as the base name and the suffix. So the reader sees fileName meaning a path and path meaning a name in the same method. I am renaming path to name and back to extension. The share block already calls its suffix variable extension, so the routines will also match each other.

I could also restructure while I'm in here, for example by pulling the name/extension split into a helper. That would change the shape of the code and make the review about logic rather than naming. I am keeping this strictly to identifier renames, so the method bodies keep the same control flow, conditions and calls. The existing comments about substring behaviour and the unchecked return of exportImageToPictures still describe the code accurately after the rename, so they can stay. Whatever is done about those points belongs in its own change.

The renames have to be complete, or the code won't compile or will point at the wrong thing. In setAsWallpaper, the second branch declares the asset path and then uses it again in a nested block further down, where it is compared against "" and passed to getAssets().open. That inner reference must be renamed along with the declaration. The first branch, for older SDKs, has its own separate declaration and needs the same treatment. In the export routine, the openFd call near the copy uses the outer asset path, not the segment name, so it must become assetPath and not name. Mixing those two up is the easiest mistake to make here. I also need to check that no field or parameter called name or extension is being shadowed within those scopes, though that looks unlikely.

Edge cases don't change because the logic doesn't. An empty result from getPhotoPath still skips each block. The wallpaper export still forces the base name "wallpaper" while keeping the original extension. A null or empty segment still never reaches the fallback to "wallpaper" or "image" with ".jpg", because the substring call before it throws first. Shared copies still get a millisecond-based name plus the extension taken from the asset path.

For testing, the goal is to show that nothing observable changed. getPhotoPath should still return the prefixed asset path for a valid index and "" for a negative, too-large or blank entry. An export should produce the same unique file name as before for both wallpaper and regular images. Sharing should still copy the asset into the files directory with the extension preserved. Setting the wallpaper through both SDK branches should still open the same asset.